The banner-click handling in the home activity views can't be exercised directly by unit tests. We want same-package tests to drive it and check the page it opens and the event parameters it records, so the city fallback and null handling stay correct.

Right now `openBanner` in HomeHuodongThreeView is private. It returns early on a null banner. Otherwise it opens ShowNailWebViewActivity with the banner's `detail` as `web_url`. It then builds one parameter map, holding the title, the city and "city_title", and uses that map for both events. An empty located city falls back to the selected one, and a null city is still recorded. A test can only reach this through a click, which is awkward. I'll make it package-private, which is the narrowest opening; making it public or calling it by reflection would be worse. I'll type the local `params` as `HashMap`, probably so it matches what the event-recording call or a test expects. I'll need to check that.

HomeHuodongOneView has the same method and gets the same treatment. The tests should pin down that a null banner starts nothing, the `web_url` extra and `home_activity_name`, and the city fallback when the located city is empty.